Picking the bike sharing entry in the navigation drawer opens the station list as a separate screen. Afterwards, the drawer's selected item and the saved state are left pointing at that entry instead of at a content section. Bike sharing should behave like Offer, terms, settings and logout, so that back navigation and restore keep working.

In MainActivity, handleNavigationMenuItemSelected only treats a menu item as a content section when its id is not one of menu_offer, menu_terms_and_privacy, menu_settings or menu_logout. Those items open another screen or a dialog, so they never become selectedItemId. menu_ciclopi is missing from that exclusion, though it probably launches CiclopiListActivity too. As a result it is recorded as the selected section, and back navigation or a saved-state restore then points at something that is not a fragment.

The fix is to add menu_ciclopi to the same inequality chain and to update the doc comment so it lists bike sharing. I'm not switching to a positive list of content ids, because the existing pattern is small and consistent. The rest of the method I leave alone, though the branch that actually starts the activity still needs a look. A test should open the entry through performIdentifierAction on the drawer menu and check that CiclopiListActivity starts and shows its stations. Ideally it also checks that the selected section is unchanged afterwards.